Some local variables in the profile screen's code have names that say nothing about what they hold. The switch restore uses a boolean called "bool", and the profile-save code compares selections against values called "temp", "temp1" and "temp2". Readers have to trace back to see that these are the saved exclude-calls setting and the "nothing chosen" placeholders for age, profession and gender. The names should say what each value means, with behaviour exactly unchanged, so the code is easier to read and review.

In the settings restore, the code reads the SPCExcludeCalls preference from spObjPrevSettings, with a default of false, into a local named bool. When it is true, it calls sw_exclude_calls.setChecked(true) before the listener is attached. The name "bool" gives only the type. Calling it excludeCalls matches the preference key and the switch it drives. The comment about restoring before the listener is attached still applies and stays as it is.

In the save path, the code loads three resource arrays in turn: age_range, profession_range and gender_range. It keeps the first entry of each in temp, temp1 and temp2. A comment already explains that the first entry is the "nothing chosen" value. Later, profession is compared with temp1, age with temp, and gender with temp2. The numbering doesn't even follow the comparison order, so it's easy to match the wrong placeholder. I'm renaming them noAge, noProfession and noGender so each comparison reads on its own. I also considered removing the reused arr_details list and reading each first entry directly. That changes more than a naming cleanup needs, so I'm leaving the list reuse alone.

This is a pure rename of locals scoped to their methods, so nothing outside them should reference these names. A quick compile will confirm that. No logic, defaults or stored values change. The nickname check against nick_name_hint and the country handling are untouched. A test, if any, should confirm that saving with each placeholder still selected stores empty strings for age, profession and gender. It should also confirm that a saved exclude-calls value of true still restores the switch as checked.